AppDatabase_Impl still builds its UserDao from BaseUserDaoImpl and takes that DAO's type-converter list from it. The user DAO implementation is now MsgAdapter, so the database should create MsgAdapter and register its converter list. Both must agree, or the DAO and its registration drift apart.

Today the generated database class does two things with the user DAO. It lazily builds `_userDao` inside a synchronized block as `new BaseUserDaoImpl(this)`, and `_typeConvertersMap` maps `UserDao.class` to `BaseUserDaoImpl.getEmptyClassList()`. The comment above that map says each DAO's converter list comes from the DAO class itself. So switching the implementation to MsgAdapter means changing both places together. MsgAdapter implements UserDao, so the field type is fine.

MsgAdapter already has `emptyClassList()`. I could call that, but the map uses `getEmptyClassList()` for every DAO. I'd rather add a matching `getEmptyClassList()` on MsgAdapter, and likewise on FamilyDaoImpl next to its `getRequiredConverters()`, so the pattern stays uniform. The `insertTeamMembers` signature on FamilyDaoImpl is also being narrowed to `List<BaseTeamMember>`. Callers passing subtype lists probably need a look. A test should check that `getUserDao()` returns a MsgAdapter, returns the same instance on repeated calls, and that the converter map yields an empty list for `UserDao.class`.